Tests that set up the map screen (and the calendar and compass screens) leave those activities running after the test ends. Their timers keep ticking into the next test's setup, which can make later tests flaky. Each screen a test opens should be fully ended when that test finishes.

Right now the map test's open helper is static. It builds the Map activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys the screen, and its timers outlive the test. The calendar, compass, settings and eclipse tests follow the same pattern. So the fix is one shared JUnit rule, RunningScreens, used in every one of those test classes, rather than teardown code copied into each of them. The rule keeps each controller it sets up. Its after() is meant to pause, stop and destroy each screen once the test finishes, whether it passed or failed.

In this class I add a @Rule field named running. The open helper then calls running.setup(...) with the activity controller. Because open now reads an instance field, it can no longer be static. Its callers are instance test methods, so that should be fine, but I'll check the other helpers that call it. A test should show that a screen the map test opens gets torn down, so the next test starts with no timer still ticking.